After an order is submitted, the status-polling stream can fail, for example on a network drop. That error currently escapes the launched coroutine and can crash the app. Polling failures should be contained. Only unexpected, non-network errors should be reported as non-fatal, and cancellation should behave normally.

Right now, once an order is submitted and needs polling, the coroutine wraps the observable from publishPollingObservable(getPollingObservable(submitted), submitted) with Observable.wrap. It converts that with asFlow() and collects each (order, final) pair, calling onUpdate and, on the final emission, onSubmitted unless confirmInstantly is set. Nothing catches an error from the upstream observable, so it propagates out of collect. The launched coroutine then fails, which probably ends up at an uncaught exception handler. Network hiccups during polling are normal and should not do that.

I'll wrap the collect in try/catch. CancellationException is rethrown first so that scope cancellation still works. Other exceptions get swallowed, and I pass them to CrashReporter.reportNonFatal only when Throwables.isNetworkRelated says they aren't network errors, so real bugs stay visible. I'm not adding a `catch` operator on the flow, because a try around collect also covers exceptions thrown by onUpdate and onSubmitted. A test should have the polling observable emit an error and check that no crash happens. It should also check that a non-network error is reported and a network error is not, and that cancelling the scope still cancels the collection.